The bitmap-scaling code in ImageDialogBuilder is hard to read. The two fit ratios and the chosen scale factor are called d3, d6 and f1, and the verbose log prints those same meaningless labels. PushUtils does the same calculation and is being cleaned up in the same way. I want both places to read clearly and consistently, with names that say which value is the height fit, which is the width fit and which is the final scale. Scaling behaviour must not change at all; only readability and the log labels should.

Right now the code takes the bitmap's width and height and computes two doubles. The first is 350 scaled by heightPixels/800.0 and divided by bmHeight. The second is 350 scaled by widthPixels/480.0 and divided by bmWidth. A chain of branches then picks f1. It is 1 when both ratios are at least 1, the width ratio when only that one is below 1, the height ratio when only that one is below 1, the smaller of the two when both are below 1, and 0 otherwise. That value feeds Matrix.postScale before Bitmap.createBitmap. Nothing is wrong with the logic. The names just hide the intent, which is to shrink and never enlarge while keeping the aspect ratio.

I'll rename d3 to heightRatio, d6 to widthRatio and f1 to ratio. These match the names PushUtils is getting, so the two copies of this calculation can be compared at a glance. I'm keeping this a pure rename rather than merging the branches into a min/clamp expression or pulling the two copies into a shared helper. A rename can't change results, including the final else branch that sets the scale to 0, which is probably only reachable if a ratio comes out as NaN. A restructure would need its own careful check of that case. A shared helper is a fair follow-up, but it's a separate change.

The verbose log string changes its labels to the new names, so anyone grepping logs for the old text will need to adjust. I'll keep the argument order the same. For a test, I'd check that bitmaps fitting the screen stay unscaled. I'd also check that oversized bitmaps in either dimension, or both, scale by the smaller ratio, with the same resulting dimensions as before.